When I toggle the filter floating action button, it should turn smoothly to 230 degrees as it expands and back to 0 as it collapses, over 150 ms. Right now the turn does not animate properly, so expanding and collapsing looks abrupt instead of the intended smooth motion.

Today the transition state is built from the `filterFabState` holder itself, not its value. That makes the transition's type the `MutableState` wrapper rather than `FilterFabState`. Its target is then set once, inside `remember`, to a fresh `mutableStateOf(FilterFabState.COLLAPSED)` object, and it never changes after that. So toggling the FAB never moves the transition's target. On top of that, the `animateFloat` lambda ignores the state it is given and reads `filterFabState.value` directly. It therefore returns the same number for the current and target states, and there is nothing to interpolate between.

I'll seed `MutableTransitionState` with `filterFabState.value`, so the transition is typed on the enum. On every recomposition I'll assign `transitionState.targetState = filterFabState.value`, so each toggle drives the transition. The rotation lambda will branch on its `it` parameter, which makes the current and target states map to 0f and 230f as intended. Assigning the target on each recomposition has no effect when the value hasn't changed. A UI test should toggle the FAB and check that the rotation passes through values between the endpoints before settling at 230, then back at 0.